Several screen tests jump straight into deep screens. They start DkywActivity, DhbgActivity, HkssActivity, LpContentActivity, LoanInfoHkmxActivity, DkzhActivity or DkhthActivity directly, often with hand-built intent extras, and call logIn() first. Because of that, they never prove that a user can actually reach those screens from MainActivity's 更多 tab or from the home 还款业务 tile. They also never prove that the log-in gate hands the user back to where they were going. The tests should instead reach each screen the way a user does, through the real menus and through the log-in prompt, so that broken navigation or broken extras get caught.

Today the shared test base can start an activity and assert the next started one, and tests build intents themselves. For example, "type"="5" for DkhthActivity, "flag"="3" for DkzhActivity, "jkhth" for the repayment detail screen, and a CommonBean list for LpContentActivity. Those values are copied from the app, so if the real menus stop passing them, nothing fails. RepayActivityTest already walks from home through HkywActivity, but it only does so privately and logs in up front, so the gate itself is skipped.

I want two shared helpers in the base class. The first starts MainActivity, clicks R.id.main_tab_more, and takes the 更多 fragment's listview_common. It finds the row whose texts contain the given label and performs an item click on it. The fragment index 2 is an assumption about tab order and probably needs a look. The second clicks R.id.home_hkyw, waits for HkywActivity, clicks the given row id, and returns the next screen. Both wrap the tap in a gate step. After the tap I peek the next started intent, and if it targets LoginActivity, I consume it, log in and tap again. When someone is already logged in, the peek finds the real target and leaves it for startNext. That lets tests which used to call logIn() first, and tests which never did, such as the contact-change one, go through the same path. A missing label fails with "no row … in 更多" so a renamed entry is obvious.

The callers change with it. The loan application, contact change, repayment trial, partner developments, repayment detail and loan progress tests now go through 更多. The repayment method and account changes, plus RepayActivityTest's openFromHome, go through the repay menu. The partner-development test now has to wait for LpcxActivity's list, tap a row, and check the fields the real list passes, not ones it built itself. Unused imports in those tests get cleaned up.